The restaurant details screen misbehaves around rotation and teardown. Tapping "Make reservation" before the options request returns can open the reservation flow with no options. After a rotation, the page is redrawn from the saved details, but the screen still acts as if the details never loaded. The option labels are not refreshed from the restored state either. The loading indicator can disappear when the options response arrives, even though the details are still loading. Requests still in flight keep running after the screen is destroyed. Base instance state is also not saved. The screen should behave consistently across these cases.

Right now the MAKERESERVATION case builds the intent straight away and passes along the details and restaurant data. Nothing checks whether mOptionsResponse or its options exist yet, so a fast tap starts ReservationCheckAvailability without them. I'll have it do nothing until the options are there. When onCreate restores a saved mDetailsResponse, it calls getRestaurantDetailsComplete() to redraw the page. The comment there says this does not set mGetDetailsComplete, so the flag stays false even though the page is drawn. I'll set the flag right after that call. I'll also call setOptionLabels() once the restore path has decided whether to request options, so the labels match restored state and don't wait for a response that may never come.

The shared completion handler calls dismissLoading() after every response. The old comment admits that includes the options response, which never showed a loading indicator. If options come back first, the spinner for the still-pending details request goes away. I'll make the dismissal depend on mGetDetailsComplete. That keeps the indicator tied to the details request. It also works for the restore path, now that the flag is set there. Tracking a separate counter of pending requests would also work, but the flag already exists and describes exactly the condition I need.

In onDestroy I'll cancel every WebServiceAsync in mWebServiceCalls, guarding against a null list. That way, callbacks don't reach a destroyed activity. I should still check that the completion handlers cope with cancellation. onSaveInstanceState never calls super, so view state is lost; I'll call it first. Tests should cover these cases. A reservation tap before options arrive does nothing. After rotating with saved details, no spinner is stuck and the labels are right. An options response arriving before details leaves the loading indicator showing. Destroying the screen cancels pending calls.